The buy-crypto payment-methods loader only offers a suspending `load()`. The Java code that launches these loaders passes a coroutine block, and a plain class holding a view model can't be handed over in that form. The loader should be launchable from Java the same way as its sibling loaders, so the payment methods actually get fetched.

Right now PaymentMethodsLoader is a plain internal class that holds a BuyCryptoViewModel and exposes `suspend fun load()`, which starts building a page request map. Java callers can't call a suspend function directly, and their launch sites want something shaped like a coroutine block taking a CoroutineScope. They also construct it with an extra completion argument. I'll make the class implement `suspend (CoroutineScope) -> Unit`, have `invoke` delegate straight to `load()`, and add a secondary constructor that takes and ignores the completion. That way the same object works both as a launchable block and through the existing `load()` path.

I could write a separate top-level wrapper. But keeping `load()` and adding `invoke` means Kotlin callers keep working unchanged. It also matches what BuyQuoteLoader, DefaultMethodQuoteLoader and the withdraw loaders are getting. The scope argument goes unused. A test should confirm that invoking the loader as a function, built through either constructor, runs exactly the same request as `load()`.